Polling for Adobe Pass clientless authentication leaves a Timer thread alive after every poll, even once the result has been delivered to the listener. Repeated logins therefore pile up idle background threads. Each polling session should clean up after itself once it finishes. A stop request coming from another thread should also be noticed reliably.

Right now the polling method builds an anonymous Timer and schedules a TimerTask on it with a one-second delay. It keeps no reference to the timer. The task's run loop checks omsobj, mFatal, stopTime and stopWaiting, then posts listener.onResult through a Handler bound to the caller's looper. Nothing ever cancels the Timer, so its non-daemon worker thread stays alive after the task returns, one per call. I'll hold the Timer in a final local and call timer.cancel() at the end of run(), after the post. Cancelling from inside the task is allowed and just lets the thread exit. Switching to a daemon timer would not release anything early. A shared timer would mean working out its lifetime across calls.

stopWaiting is written from another thread, probably a UI cancel, and read in the polling loop. It needs to be volatile, or the loop might never see the change. A test should confirm the listener still fires exactly once on success, fatal error, timeout and stop. It should also show that the timer thread is gone afterwards.